In the camera connecting page, the local variable for the intent that redirects to RemoteControlActivity when the network has no ownership has a cryptic name, noOwishIntent. Its meaning is unclear to anyone reading the redirect code. Give it a name that says what it is for, with no change in behaviour.

The method clears every pending message on mHandler and builds an intent for RemoteControlActivity with FLAG_ACTIVITY_CLEAR_TOP. It writes "no_network_ownership_state" as true to the default shared preferences with apply(), puts the ssid under "ssid_key", starts the activity and closes the wizard page. The intent variable is called noOwishIntent. It is unclear what "Owish" means, and the preference key points to "no network ownership". Renaming it to noOwnershipIntent makes it match that key. The variable is local to this method, so only its four uses here change. The flag, the preference write and its ordering, the extra key, and the CLOSE action all stay the same.

I am not renaming the string keys "ssid_key" or "no_network_ownership_state". RemoteControlActivity reads them, so changing them would break the handoff. This is a pure rename, so no new test is needed. Existing coverage of the no-ownership redirect, if there is any, should still pass unchanged.